TransferEffectHandler still imports SuspendLambda and Function0/1/2 from the standard kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. The surrounding code in this part of the project takes these types from qc and xc. The handler should resolve the same types as its neighbours so it compiles and links consistently with them.

TransferEffectHandler extends SuspendLambda and implements Function2, with callbacks such as $onClose typed as Function0. It imports SuspendLambda from kotlin.coroutines.jvm.internal and Function0, Function1 and Function2 from kotlin.jvm.functions. Sibling files in this area already switch to qc.SuspendLambda and xc.FunctionN. Composables that hand lambdas to this handler would then pass xc types while the handler expects the kotlin.jvm.functions ones, and that type mismatch is the problem. Some other modules use a functions or coroutines package instead. Those belong to a different group, so I follow the qc/xc convention used by the neighbouring transfer and withdrawal code. The handler already imports Intrinsics and ResultKt from kotlin.jvm.internal and kotlin, so those stay as they are.

The fix touches only the imports. The class body stays the same. The handler should compile, callers should be able to pass xc.Function0 into $onClose, and resuming the lambda should still work. That check is worth running once it builds.